After a rotation, a reload, or a pending orientation change, the page layout step always uses the short minimum delay. The longer delay meant for these cases never applies, so page layout can run before the view has settled. The delay should reflect the actual state that triggered the layout.

In PageLayoutTask's run, the code resets orientationChanged, isReloading and rotationPending to false before it picks the delay. The delay check right after that reads orientationChanged and rotationPending, so both are always false at that point. Only isInitLoading can still select the non-default delay, because it is the one flag already cleared after the choice. A comment next to it says exactly that, so the intent is clear and the other resets are simply in the wrong place.

The fix is to move the three resets down beside the isInitLoading reset, after the delay is decided and before the Handler is created. I'll pluralise the comment to cover all four flags. isReloading isn't read by the delay check shown here, so moving it changes nothing there. Other readers of these flags between the two points probably don't exist, but that still needs a look. A test should set orientationChanged or rotationPending, run the task, and check that the non-default delay is used and that all four flags are false afterward.